The audio VOD detail screen has three problems. It crashes when parsing the anchor data throws. It shows the "text" tab label in the same dimmed colour as the inactive "sound" tab, even though text mode is active. It can also fail when the article request succeeds with no data. Opening the page must not crash, and the selected tab must look selected.

When the anchor data is processed now, the catch block rethrows the exception wrapped in a RuntimeException, so any bad or unexpected data brings down the activity. Instead I want to log it and degrade: hide the anchor header (tv_audio_detail_anchor) and rvAnchor. That is the same outcome as the existing branch that hides rvAnchor, so the page still renders without the anchor section. Along the same lines, the ArticleItemReciver success callback already returns early if the activity is finishing or destroyed. It then probably dereferences reciver in the isItem branch, so a null reply needs the same early return. I'll add it right after the lifecycle check.

When switching to text mode, the code sets both soundTv and textTv to R.color.b3000000. That leaves the active tab looking inactive, while textLine becomes visible. Setting textTv to Color.BLACK marks it as selected. I should check that Color is imported. The sound-mode branch probably does the mirror, which is worth a glance. Tests should cover malformed anchor data hiding both views without crashing, a null reciver doing nothing, and the text tab showing black once selected.